The supplier map screen has several faults. In single-supplier mode, tapping the locate button before the first location fix should just say "正在定位..." and not act on a position that doesn't exist yet. In nearby-suppliers mode, a failed fetch stays silent. Leaving the screen and coming back after a failure never fetches again. Results that arrive while the screen is stopped must still show up once the user returns. A regression test should cover all of this.

Today getSupsThread is one Thread built in a field initializer. A Java thread can be started only once, so when init() runs again on restart with suppliers still null, a second start() would throw. On a failed fetch CheckStateUtil.check(gsonBean) gives the user nothing. An exception in parsing is only printed. The ADDSUPS handler calls cOverlay.setItems even when the stop path has already set cOverlay to null. The locate click checks only requestLoc, so in single-supplier mode a click before the first fix gets past that check with myloc_point still null.

The fix is to keep the work in a Runnable and create a new Thread each time suppliers is null. If a previous thread is still alive, we wait for it instead of starting another. The check call takes context and "获取商家" so the user sees a failure toast, and a parse error shows "数据出错". ADDSUPS is skipped while cOverlay is null, because init() on restart adds the loaded suppliers anyway. The stop path must also remove cOverlay from mMapView's overlays, so a restart doesn't stack a stale layer. The locate click bails out with the toast when myloc_point is null.

The test has to be deterministic, so it joins the fetch thread through ReflectionHelpers and then idles the looper. It covers four cases: the early locate toast, "获取商家失败" with an empty server, a refetch after a restart, and holding the server lock while the activity stops, so that results arrive while stopped and the marker for 甲店 still shows after resume.